When the feed observer maps the followed-feed entities into adapter data and that mapping fails, the failure is handled differently from how the fragment handles a failure when mapping a single item. The two paths should behave the same way. A failed list mapping should be logged just as a single-item mapping failure is logged, under "FeedMappingFailed". The subscriber should do nothing further with the failure. Consistent handling makes mapping failures easier to find in logs, and the list path stops taking its own separate route.

Today the observer builds a chain from KooFeedMapper.mapToKooFeedAdapterData, which gets the feed entities, feed type, content store, banner manager and pending-refresh flag. The chain runs a SingleDoOnSuccess with a FeedItemsMapper, then a MappingSingle with an IndexedFunction(13). It subscribes a ConsumerSingleObserver that pairs CallbackDispatcher4(feedFragment, 14) for success with FeedErrorConsumer(feedFragment, 0) for errors. From those names alone I can't tell what the error consumer does to the fragment, and that is the problem: the list path has its own failure handling, separate from the single-item path in FeedFragment that logs "FeedMappingFailed".

I want the mapping step itself to own the failure, the way the single-item path does. So I'm swapping the MappingSingle function for the one the single-item mapping uses, which is probably TaskDispatcher3(11). I still need to confirm that index really is the single-item variant and that it logs under "FeedMappingFailed". If it does, the subscriber has no further work on errors and can take Functions.emptyConsumer(). That matches how other view models in this cleanup drop opaque callback classes for plain empty consumers or inline lambdas. I'd rather reuse the existing single-item behaviour than write a new inline error lambda here, because a second copy could drift from the first. The success consumer and adding the observer to the disposables list stay as they are.

The risk is that an error which slips past the mapping function now reaches an empty consumer and disappears silently. So I need to check that the new function covers every failure mode, including errors coming from the upstream Single. A test should push a failing mapping through this path and assert two things: "FeedMappingFailed" is logged, and CallbackDispatcher4 is never called.